In the service visit jobs UI test, clicking a button by its text is flaky. The click sometimes lands while the screen is still loading or saving and the button is disabled, so it is silently lost and later steps fail. Clicks should wait until the button can actually respond.

Right now the click helper in ServiceVisitJobsTest calls waitForText(text) and then performs a click on onNodeWithText(text). That only waits for the text to exist. A button whose screen is loading or saving shows its label while disabled. Compose swallows a click on a disabled node, so the test goes on as if the action happened and fails somewhere further along. onNodeWithText also demands exactly one match, so it throws if the same text shows up more than once on screen.

I'll have click wait, up to 60_000 ms, until some node matches hasText(text) and isEnabled(). Then it clicks the first such node found by onAllNodes. Waiting on the enabled state, instead of adding a sleep or a second wait, ties the click to the real condition. One side effect is that hasText here is an exact match, unlike the substring scroll helper. I should check that the labels callers pass are whole texts. A test should confirm that a button disabled while saving gets clicked once it becomes enabled.